The notification flasher, which lives in its own subpackage, has no tests. We want tests that bind its accessibility service the way the host would and check two things. A notification from a ticked app blinks the torch, while one from an unticked app does not. The low-battery setting also has to hold. The existing torch test helper can't be reached from that subpackage, so those tests can't use it yet.

Torch is a package-private final class. It captures System.err and can reset the device state to a battery of 80 with blinkSpeed 1. It can also set the battery level through a sticky ACTION_BATTERY_CHANGED broadcast, and it hands out an editor for the "FlashonCallSMS" preferences. It counts "#toggleFlashLight()" lines either right away, through count(), or after joining every $FlashThread, through toggles(). The accessibility service tests belong in the notificationflasher subpackage next to ServiceNotificationAccess, so they can't see Torch at all. I could copy the helper into that package. But then there would be two static ERR buffers, each redirecting System.err, which is fragile. I'd rather make the class and all of its methods public: reset, battery, settings, count and toggles.

Nothing about their behaviour changes, only their visibility. The new test should tick com.example.chat and create the service that the package manager resolves for AccessibilityService.SERVICE_INTERFACE. A notification event from chat should give 10 toggles. A later event from another package should leave the total at 10. At battery 19 with lowBattery in its default state, it should give 0, and 10 once lowBattery is false. Separately, AppList gets a test that ticking a checkbox saves the choice and that reopening the list shows it again.